The location-selection step of the setup wizard still depends on the old support.LazyValue helper and the separate wizard.* view models, WizardLocationListViewModel and WizardStoreViewModel. The rest of the wizard has moved on to the app.firmware view models. Because of this split, the location step may not share wizard state with the configure and finish steps. The chosen location should live in the same store those steps use. The step should keep its current behaviour: returning to it restores the previous choice, highlights it in the list and enables the continue button. Its fields should also stay reachable from the Java click handlers.

Right now WizardLocationSelectionFragment wraps two view model lookups in LazyValue. One is a ViewModelSelector for the location list and the other is a ViewModelFactory scoped through ViewModelStoreOwnerProvider(8, this). In onViewCreated it casts the first to WizardLocationListViewModel and observes its locations. It casts the second to WizardStoreViewModel and reads selectedLocation. If a selection exists, it pushes that selection into the adapter's selectedLocation, writes it back to the store and enables the continue button. The sibling wizard fragments are moving to LocalNetworkViewModel in app.firmware, and the Java listeners now import it along with LocationListViewModel. If this fragment keeps casting to the wizard.* types, the casts probably no longer match what the factories return. The selection would then land in a different store from the one the configure and finish steps read.

I'll replace LazyValue with Kotlin's lazy and read .value instead of getValue(). The sibling fragments already do this. That keeps the comment true that the list view model resolves only on first access in onViewCreated. I'm adding @JvmField to wizardViewModel and locationAdapter so Java callers such as the click handlers can reach them as plain fields. LocationsListFragment does the same thing. I'm leaving locationListViewModel without @JvmField, matching how it is declared today. I'd rather not keep a thin LazyValue shim, because every other fragment is dropping it and a second lazy abstraction adds nothing.

The adapter's selected-item property is now called selection, so the assignment has to use that name. I still need to check that PickerAdapter's highlight logic reads the same field. I also need to confirm that the Java code which reads the adapter or writes selectedLocation on click uses the new names and casts. The null case stays as it is: with no stored selection, the button keeps its inflated state.

A test should cover two cases. Recreating the view with a selection already in LocalNetworkViewModel should set locationAdapter.selection and enable the button. A fresh store should leave both untouched. A test should also check that the locations LiveData from LocationListViewModel reaches the observer.